The date picker in the rebate screen is written against names that are hard to read and don't match the picker library's public builder, listener and view API. Its builder, listener and picker types, and nearly every call on them, are single letters or unclear forms like `b_2`, `a_2`, `.a(...)`, `.b(...)`, `k()` and `f()`. Nobody can tell what the chain configures, and it doesn't line up with the named calls other screens already make. I want this screen's month picker expressed through the library's documented names, with the same behaviour as today.

Right now `RebateFragment` keeps its picker in a field typed `com.bigkoo.pickerview.f.c`. It builds it with `new com.bigkoo.pickerview.b.b_2(...)` and a `g` listener whose callback is `a(Date, View)`. That callback formats the month into `yearMonthText`, resets `calendar` and refreshes. A custom layout goes through `.a(R.layout.pickerview_date, new d.a_2() {...})`, and its title button calls `datePicker.k()` then `datePicker.f()`. After that comes a run of overloads: `.a(boolean[])`, `.a` with six empty strings, `.b(color)`, `.a(20)`, `.a(calendar)`, `.a(start, end)`, `.a(true)` and a closing `.a()`. Finally `datePicker.a(yearMonthText)` shows the picker. The trouble is purely readability and consistency. Several calls share the name `a`, so only the argument types tell them apart.

I map each call by its signature, not by its letter. The boolean array becomes `setType` and the six labels become `setLabel`. The parsed `#FF578D` colour becomes `setDividerColor` and the 20 becomes `setContentTextSize`. The single Calendar becomes `setDate`, the start/end pair becomes `setRangDate`, and `true` becomes `isDialog`. The no-arg terminator becomes `build()`, and the show call becomes `show(view)`. The builder, select listener, custom-layout listener and picker type move to `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `TimePickerView`. The callback method becomes `onTimeSelect`. I could have left the field type or some calls alone, or hidden them behind a local wrapper. But `WalletDetailsActivity` and `AccessDetailsFragment` already chain `setType`, `setLabel`, `setDate` and `build`, so going fully to the named API is the consistent choice.

The finish button needs care: `k()` then `f()` has to become `returnData()` then `dismiss()`, in that order. Returning the data first is what fires `onTimeSelect` before the dialog closes. The range stays 1900-01-01 to now, and the initial selection stays `calendar`. The same renames belong in `ReturnVisitPresenter`, `WalletDetailsActivity`, `AccessDetailsFragment` and the Kotlin store-record activity, including its options picker. Other uses of these pickers in the project probably need a look too.

A test should open the picker and tap the finish button. It should then check that `yearMonthText` holds the formatted month, that the refresher runs, and that the dialog closes. It should also confirm that only year and month columns appear, and that dates outside the range can't be chosen.